The student coupon presenter does not build against the libraries the app actually ships. It imports its disposable container and JSON types from packages that the project does not provide, under short unclear names, calls single-letter methods on them, and takes its scheduler provider from a package that is no longer where that class lives. The same problem runs through other presenters and view models. I want this presenter to compile against RxJava, Gson and the current scheduler provider package, using their normal method names, without changing the request payloads it sends.

Today the presenter imports `ju.a_2`, `mq.f_2` and `mq.j_2` and treats them as the disposable container, a JSON array and a JSON object. Every subscription is registered through `compositeDisposable.b(...)`. The payload builders fill objects through `s`, `r`, `q` and `p`, and `parseFilterSelections` fills an array through `q`. From how they are used, `a_2` is clearly a `CompositeDisposable`, `j_2` a Gson `JsonObject` and `f_2` a Gson `JsonArray`. The scheduler provider comes from `app.rx`, but other files already take it from `scheduler.SchedulerProvider`.

The fix is mostly a translation, but it has to be done per receiver type. On `JsonObject`, `s` is called with strings such as the token, dates, name and code, `r` with numbers such as amount, limits, pageSize and offset, and `q` with booleans such as the applicability, visibility and active flags. All three become `addProperty`, and Kotlin picks the String, Number or Boolean overload from the static type of the value. `p` takes nested elements, such as the variables object and the filter arrays, so it becomes `add`. On `JsonArray` the same letters mean something else. In `parseFilterSelections`, `q` adds a string and becomes `add`, while in the homework presenter `p` adds an int. So I cannot search and replace letters across the project. I have to go by what each receiver is. On the disposable container, `b` becomes `add`.

I could rename `j_2` and `f_2` to `JsonObject` and `JsonArray` everywhere in the file. I prefer importing the real classes under their current short names, as the other presenters in this batch do. That keeps every signature unchanged, including `override fun updateCouponFilters(studentsProjectionArray: f_2, ...)`, which probably has to match a declaration in the view or presenter interface that still uses the old names. The interface and any other callers still need a look, because a type alias only works if their imports point at the same Gson class.

Nullability needs care. Most values come from `model?.…` or nullable parameters such as `search` and `code`. Gson's `addProperty` and `add` accept null and store a JSON null, so optional fields behave as before: the key is present with a null value, not left out. Overload resolution still works because each property has a concrete nullable type. It is worth confirming that `appliedFiltersCourses` and `appliedFiltersUsers` on `CouponCreateModel` are typed as a Gson element, so that they resolve to `add` and not to an `addProperty` overload. If the model still uses the old `mq` types, it has to move too.

The scheduler provider import also changes. The calls here use `io()` and `ui()` as functions, so I should check that the class in `scheduler` exposes them that way. `BasePresenter` and the dependency-injection module that supplies the `CompositeDisposable` have to agree on the same RxJava class. The remaining presenters and view models need the same treatment, or the build will still fail elsewhere.

A test should pin down the payloads, since they are the behaviour that must not drift. It should build a `CouponCreateModel` with known values and check that `buildCouponVariables` gives each key the right JSON type: strings for dates and codes, numbers for amount and limits, booleans for flags, and nested arrays for the applied filters. It should check that `buildCouponMutationPayload` picks the update or create query depending on `isEdit`. It should check that `parseFilterSelections` removes the surrounding brackets and yields one string element per comma-separated entry. A null optional field should come out as a JSON null.